The sawmill renderer casts each entry of the sawing data's block states to BlockState when it fills the render state. The cast hides what the collection actually holds and leaves an import that exists only for the cast. The states should be typed correctly so the renderer can read them directly.

In the block-collection loop, HexSawmillRenderer takes `sw.states().get(i)` and casts it to `BlockState` before putting it into `b.block.blockState`. That cast is probably there because `states()` on the sawing record returns a raw or loosely typed list, maybe `List<Object>`. If so, a wrong element would only fail as a ClassCastException at render time, not at compile time. The better fix is to declare the states list with its real element type where the record is defined. That change lives in another file, and any code that builds the record will need a check so it passes correctly typed lists.

Once `states()` gives back typed elements, the assignment here needs no cast, and the `BlockState` import in this file is no longer used, so it goes too. The loop bounds stay as they are. It reads `blocks()` and `states()` with the same index `i`, up to the size of `blocks()` or until the block count reaches `MAX_BLOCKS`. It still assumes both lists have equal length, which the record should guarantee. The build compiling without the cast is the main check. A render test only needs to confirm each entry's state matches the state at its position in the list.